TheaterDetail, MovieDetail and probably other activities are full of casts that do nothing. A ShowtimeUrl cast sits on an element that already comes out of the showtimes URL list with that type. A View cast sits on findViewById results. Int casts sit on layout-param constants that are already ints. These casts add noise and IDE warnings, and they hide which conversions actually matter. I want them gone, with behaviour left exactly as it is.

In TheaterDetail the ticket click handler wraps the first element of getShowtimesUrl() in a ShowtimeUrl cast before reading value. The same holds in MovieDetail for the ticket URL. That only works without a cast if the list is declared with that element type, which the removal relies on. So I should check the declaration of getShowtimesUrl() once and confirm it returns a typed list, not a raw List. If it is raw, dropping the cast breaks compilation. The RelativeLayout.LayoutParams constructor gets MATCH_PARENT and WRAP_CONTENT through int casts, and those constants are already int. In MovieDetail, findViewById results get cast to View, which is what the method already returns.

I am only deleting casts, not changing logic. The null and size checks before get(0) in TheaterDetail stay as they are. The MovieDetail path still relies on its surrounding catch. Casts to concrete widgets such as LinearLayout, ImageView and RelativeLayout are needed and remain. Other files get the same treatment. No test should be affected beyond the project still compiling cleanly. The ticket-launch and panel slide-up behaviour should be unchanged, and a quick manual run of both paths is enough to confirm that.